LogoImageView crashes when its drawable is a StateListDrawable whose current state is not a bitmap, for example a color or vector state. It should not crash in that case. Such states should display the way a plain ImageView would draw them.

In onDraw, when the drawable is a StateListDrawable, the code casts listDrawable.getCurrent() straight to BitmapDrawable. The comment notes the cast sits outside the try block. Any current state that is a ColorDrawable, a shape, a vector or another non-bitmap type throws ClassCastException during drawing. The following null check on bd does not help with that. I check the type with instanceof instead. If the current state is a BitmapDrawable, I take its bitmap as before. Otherwise I hand off to super.onDraw(canvas) and return, so ImageView renders it normally. I prefer that to silently leaving bitmap null, because what the later code does with a null bitmap still needs a look, and it could end up drawing nothing.

A null current state now also goes to super.onDraw rather than continuing with no bitmap. That seems reasonable for ImageView. The plain BitmapDrawable branch is untouched. A test should set a StateListDrawable whose current state is a ColorDrawable and check that onDraw completes without throwing. It should also check that a bitmap state still goes through the custom drawing path.